The order comment test stops after the restaurant's first reply. It never checks what the comments screen shows when another reply arrives later. A customer who reopens the screen should see both replies, older one first. Extend the test to cover a later reply, so that new messages are not dropped or shown in place of earlier ones.

Today the test in OrderHistoryTest covers the first reply. The server row's status becomes "D", the list shows only "We have started on your order", and OrderCommentService holds one comment for the placed order. Nothing checks a second fetch. Any logic that decides which replies are new, probably based on the stored comment's time, goes untested. A follow-up reply could be skipped or replace the stored one and the test would still pass.

I'll add a second reply through server.addOrderReply and relaunch OrderCommentActivity with the same intent. Then I'll assert that both texts appear in order. Before adding the reply I'll move the clock forward five minutes with ShadowSystemClock.advanceBy. Otherwise both replies could carry the same timestamp, and the comparison or ordering would be ambiguous. Robolectric's clock is the natural lever, and it's better than sleeping. The test pins the full list contents and their order. It does not pin the stored count after the refetch, which I leave alone.